Two local variables in the fog client logic have names that do not say what they hold, which makes the code harder to read. In the burst logic, the flag for a held, steady output level is called `gap`, even though its own comment calls it steady. In the per-light color blending loop, a light's display level is stored as `level2`. Please give both clear names that match their meaning. Behavior must stay exactly the same. This is a readability cleanup only.

In the burst check, the code works out `edge` (target has crossed up through 0.5 since `previous`) and a second boolean that is true when target is at or above 0.95. The trailing comment already says "steady - a held output level", and the worked-case comment talks about power 15 repeating while 14 does not. The name `gap` suggests a pause or a spacing, which is the opposite of what it means. Renaming it to `steady` makes the condition `(edge || steady)` read the way the comments describe, and it fits the later comment about "the first steady burst". The cooldown choice `edge ? 6 : 20` does not depend on the name, so nothing there changes.

In the light loop, `level2` is just a copy of `light.displayLevel`. The nearby comment already calls it displayLevel. Naming the local `displayLevel` ties the 0.03 skip threshold and the weight formula, `displayLevel / (1f + distanceSqr / 36f)`, straight to the field. I keep the local copy rather than reading `light.displayLevel` at each use. That keeps one read per light in a loop the code marks as a hot path.

Both changes are local renames inside method bodies, with no change to comparisons, constants or control flow. Neither new name shadows a field in a way that changes meaning, because the field is always reached through `light.`. Since behavior is the same, I don't need a new test. Existing tests for burst timing (edge burst, 6-tick then 20-tick repeats) and for weighted color blending should still pass unchanged.